Reaching the app's database from Kotlin is clumsier than it should be: each DAO sits behind a getter-style function, and code holding a Context must pass it to a top-level call. I want DAOs readable as properties and the shared database reachable straight from a Context, behaving exactly as before.

Today getDatabase(context) hands out the single INSTANCE, and callers read DAOs through functions like getBookmarksDao() and getSubsDao(). In ArteRadioDatabase I am turning most of these into abstract vals (bookmarksDao, subsDao, inProgressDAO, classicsDao and others), which Room accepts. That breaks every caller, including the uncaught-exception handler here, which clears bookmarks or subs when the stack points at BookmarksDAO or SubsDAO. It now calls INSTANCE.bookmarksDao.deleteAll() and INSTANCE.subsDao.deleteAll(), with the same logic, still running on the dying thread while syncObj is held. Other call sites across the project probably need the same rename. The explorer DAOs stay as functions for now.

I add Context.getDatabase() that delegates to getDatabase(this), so it never creates a second instance. On the JVM, the extension and the existing top-level function both compile to a static getDatabase(Context) in the same file class, and that clashes. I rename the extension with @JvmName("getDatabaseOfContext"), which leaves the name Java callers already use unchanged. Robolectric tests should pin down two things through getDatabase. One: a version-28 file with v1 rows migrates into the v2 tables. Two: each DAO round-trips its entities. Because INSTANCE is static, the tests must clear the tables or the instance between runs.